API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 or 31. A reader has to remember which release each number means, and lint tooling reads these checks poorly. The checks should use the named version codes, with behaviour unchanged.

In CardsScrollView, two branches gate on API 11. The first calls getHitRect only below API 11 in onSizeChanged-style measurement code. The second picks between reading getY and falling back when scanning cards for visibility. Both compare SDK_INT to the literal 11. The comments already say "API 11", but the code itself never names Honeycomb. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, keeping each operator exactly as it is (< in one place, >= in the other). Because the constant's value is 11, behaviour stays identical, and it matches the @TargetApi(HONEYCOMB) style used elsewhere.

The same substitution applies everywhere else. 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 26 becomes O, 29 becomes Q, 31 becomes S, and the 10000 sentinel becomes CUR_DEVELOPMENT. The risk is a wrong mapping or a flipped comparison, so I'll check each constant against its literal. No new tests are needed beyond the existing build. At most, a version-boundary test could confirm that the branch choice at API 10 versus 11 doesn't move.